The verification info sheet and the gift info sheet opened from the screen actions should keep working with the callback type the wallet sheet functions now expect. Today the stored action is passed on as is, so these two entries no longer match the sheets' parameters.

ScreenActions implements f7.e_2 and switches on a kind. Cases 4 and 5 take the composer, call WalletSheets.showVerificationInfo and WalletSheets.showGiftInfoSheet with this.action and the changed flags e0.q_2.I(7) and e0.q_2.I(1), then return R6.o_2.a. The action field serves every kind, so its declared type is probably broader than what these two sheet calls take. The sheet functions probably now expect app.web.callbacks.Action, the same kind of callback ProfileScreenCallback now casts to before it calls showWalletContent.

I could narrow the field's type instead. But the other kinds probably store different callbacks in it, so I cast to app.web.callbacks.Action only inside cases 4 and 5. This matches how the sibling lambdas cast their generic slots per case. The changed flags and the return value stay as they are. The risk is that whatever builds kinds 4 and 5 might store an object that is not an app.web.callbacks.Action. That would throw a ClassCastException during composition, so those construction sites still need a look. A test should compose kinds 4 and 5 with an Action, check that each sheet receives that same instance, and check that invoking it runs the action.